When the app starts and both the old books folder and the new one exist on external storage, books already in the new folder get lost. Users who have added books since upgrading see them disappear on the next launch. Startup should keep whatever is already in the new folder, and the old-folder migration should not wipe or overwrite existing content.

In SplashEngine, the update-check thread's run() first calls moveOldVersionBooks() and then always calls migrationReadersHub(). In moveOldVersionBooks, if mOld exists and mNew also exists, it calls FileManager.removeAll(mNew) and then mOld.renameTo(mNew). So a populated new folder is deleted outright whenever a leftover old folder is still there. The rename result is also ignored, so a failed move leaves the user without the new folder's books and no trace of why. I also need to keep migrationReadersHub from running again once the ReadersHub directory already exists, because repeating that migration is probably another way the newer layout gets clobbered. I'm deliberately not trying to merge the two folders. That would mean deciding what to do with conflicting files. Leaving the old folder untouched when the new one has content is the conservative choice.

The fix has three parts. If FileManager.getSize(mNew) is greater than zero, return early and keep removeAll only for an empty new folder. Check renameTo's boolean and log an error when it fails. In run(), skip migrationReadersHub when EXTERNAL_DIR/ReadersHub exists. The test should create EXTERNAL_DIR/ReadersHub/Books, put a real epub under SamsungHub/Books/Books, start MainActivity with no network, and join the UpdateCheckThread. Then it should assert that the epub still exists.